The click handlers for the camera mode host don't agree. They reach into it through `state`, `model`, `controller` and `host`, each with its own switch method. We want every auxiliary-grid click to go through the top-bar auxiliary holder's view model in one way, so mode changes follow a single path.

In this handler, branch 9 casts the target to `CameraModeHost` from `cameramode` and calls `host.state.switchMode(1)`. The sibling dispatchers each do the same job differently. One uses `model.switchMode`, one `viewModel.selectMode`, one `viewModel().switchMode`, one `controller.selectMode`, one `getState().selectCameraMode`, one `host.setMode`, and one `getController().switchTo`. This probably means several code paths can change the mode, and some may skip whatever the view model does.

The fix is to point the import at `app.camera.topbar.CameraTopSecondAuxHolder`, aliased as `CameraModeHost`. Keeping the alias means the casts don't change. Each branch then calls `viewModel.handleAction(CameraModeAction.ClickAuxiliaryGridAction(n))`, and every call keeps its existing index, here 1. This is better than adding yet another setter on the old host.

I still need to check a few things. The holder must really expose `viewModel` as a property. The `CameraModeAction` import must be present in every file. Any other users of the old `cameramode` type need updating too. A test should confirm that a click sends the action with the same index each branch used before.